When a timetable card's countdown reaches the start time and the user taps "Join now", the app behaves differently from a card that was already live when it was shown. It opens the meeting link through a generic system chooser and logs a separate event. Tapping join from a finished countdown should do exactly what joining an already-live card does.

Today JoinNowLinkClickListener handles the tap on its own. If timetable.getMeeting_link() is non-null, it fires an ACTION_VIEW intent with the parsed URI and ignores ActivityNotFoundException. It then always logs "CLICKED_JOIN_NOW_LINK" through DeeplinkNudgeManager, even when the link is null or nothing could open it. Cards that are bound as already live probably go through JoinNowClickListener, which has its own join handling and analytics. So the two paths drift apart. Rather than copying that logic here and keeping two copies in step, I'll build a JoinNowClickListener from the same timetable and parentView and forward onClick to it. That way there is one source of truth.

The constructor and fields stay as they are. Only onClick and the now-unused imports change. I still need to confirm that JoinNowClickListener takes (Timetable, View) and handles a missing meeting link itself. A test should check that a countdown-finished tap produces the same navigation and the same logged event as a live card tap, including when the link is null.